AppUtils carries a lot of unrelated baggage that keeps it from building cleanly. It implements a long list of image, cache, text-direction, connection-pool and lifecycle interfaces. It also holds connection-pool helpers and a layer-source constructor that have nothing to do with dialogs, preferences or JSON conversion. Crash reporting, preference access and coroutine launching go through types that no longer fit. The JSON serializers expect the array-to-list conversion under a name that does not match. I want AppUtils cut back to its real job (dialogs, preferences and JSON conversion) with the same behaviour, so it compiles and the serializers that depend on it work.

Today AppUtils declares itself an OptionUpdater, BitmapPool, DirectionalityDetector, ResourceDecoderProvider, ResourceTransformer, CacheStrategyFactory, Recyclable, Sized, Clearable, Lifecycled and CoroutineKey. The overrides are mostly empty or trivial. update adds nothing to the digest. release recycles the bitmap. acquire and acquireDirty both create a fresh bitmap. trimMemory and clearMemory do nothing. strategyFor always returns the memory strategy. decoderFor returns a no-op decoder, and transform hands the resource back unchanged. The companion also has releaseSocketForReuse and dispatchToFirstMatch, which work on a ConnectionPool and an Allocation. There is a constructor taking a LayerSource and a Releaser that releases its edges and baseline. None of this relates to the dialogs, preferences or JSON conversion the class exists for. Each piece also drags in imports from packages I don't want this class tied to.

I'm dropping all of it, interfaces and members together, and leaving AppUtils as a plain open class. I could keep the interfaces and fix their imports instead. But that would keep no-op code alive in a class that has no business pooling bitmaps or moving socket allocations. Before I delete them, I still need to check that nothing else calls releaseSocketForReuse, dispatchToFirstMatch or the LayerSource constructor. I also need to check that nothing uses an AppUtils instance as one of those interface types.

The crash handling around alertDialog.show() currently casts ServiceLocator.getCrashReporter() to CrashReporter. I'm routing those four catch blocks through ServiceLocator.getPrefs().recordException2(ex). Recording still happens in the same places. In the timed dialog, onDismiss() is still called after recording. Preferences now open through app.growth.AppUtils.getSharedPrefs, imported under the alias openPrefs so the call sites keep reading the same. The argument changes from ServiceLocator.getContext() to ServiceLocator.getConfig(). I should confirm that getConfig returns what getSharedPrefs expects.

Two coroutine spots need care. The timed dialog passes DismissDialogAfterDelay straight in as the block of MainScope().launch, with a trailing null argument. I'm switching to an ordinary launch lambda that builds the object with three arguments and calls its suspend dismissAfterDelay. That depends on DismissDialogAfterDelay offering that constructor and method, which still needs a look. The rule that only non-cancelable dialogs are closed after duration milliseconds stays as it is. The withContext calls in ensureVersionKey and refreshEntrySet pass UrlFetchCoroutine and SignatureHashes objects as the block. I'm casting each to suspend CoroutineScope.() -> Any? so the call type-checks. SignatureHashes is moving to kotlin's SuspendLambda implementing Function2, so that cast should hold at runtime. UrlFetchCoroutine probably needs the same treatment. The refetch-only-when-empty logic and the copy-then-putStringSet flow stay untouched.

parseLength gets the name jsonArrayToList, along with its recursive call in the element converter. GenericListSerializer and GenericMapSerializer now call jsonArrayToList, jsonObjectToMap and listToJsonArray through androidx.lifecycle.AppUtils.instanceJ. So I need to make sure that instance exists with those members public. I also need to find any other callers of parseLength.

For tests, jsonArrayToList on an empty array should return an empty list. Nested arrays and objects should convert recursively through the renamed function. The generic list and map serializers should round-trip through JSON and still fail with "Expected json" and "Only json" on the wrong input or encoder. A dialog whose show() throws should have the exception recorded, and the timed variant should still invoke onDismiss. A non-cancelable timed dialog should be dismissed after the delay, while a cancelable one stays open.